When the primary button of the filter sheet is tapped, the sheet closes but the chosen filters are not applied to the passenger prices. Tapping it should apply the selected filters to the passengers and recalculate prices before the sheet closes, so the result shown matches the filters the user picked.

Today A_2.b() clears focus through b1.i.a(focusManager) and then sends app.checkout.EmptyList.INSTANCE through onAction, which closes the sheet. Its doc comment assumes the filters already apply as each one changes, so the button was never meant to trigger a calculation. That assumption does not hold, because nothing recomputes prices when the user confirms. The smallest fix is to dispatch app.checkout.CalculatePricesAction.INSTANCE through the same onAction callback after focus is cleared and before EmptyList. That way a value still being typed in a focused field is committed first, and the calculation runs while the sheet's state still exists.

I am not changing the close path or adding a separate callback, since onAction already carries checkout actions. The doc comment needs rewriting to describe the new behaviour. I still need to check that whatever handles CalculatePricesAction reads the current filter state. A test should confirm that tapping the button emits CalculatePricesAction and then EmptyList, in that order.